The request-running code still carries its per-request callback as a `RequestListener`, while the operation entry points and their helpers pass an `HttpSession`. The operation runnable should take and hold the `HttpSession` for a request, so that one type flows through the whole request path.

`OperationRunnable` bundles a `DeviceInformationService2`, a URL, `RequestHeaders`, a success `Runnable`, an error `Consumer` and a last collaborator typed `RequestListener`, both as a public final field and as a constructor parameter. The `SdkOperations` signatures move that last argument to `HttpSession`, and so do `RequestTask` and `DeviceCheckCallback`. That leaves this class as a mismatch: whatever builds it would now hold an `HttpSession`, and the field type no longer fits.

I change only the declared type of the `listener` field and the matching constructor parameter to `HttpSession`. I keep the field name and the argument order, so call sites need no reordering and only have to pass the new type. Adding a wrapper or adapter from `HttpSession` back to `RequestListener` would just keep two types alive for the same thing. Still to check: every place that builds `OperationRunnable`, and the `run` method that hands `listener` onward. The method it forwards to must accept an `HttpSession` too. A test should confirm that the session passed into the constructor is the exact instance forwarded when `run` executes.